The app-wide ViewModelStore holder is imported under several package names (common, base, core, sa), and every shared-ViewModel lookup is written against those imports. Access to the shared store and application context should go through one consistent holder. That removes the scattered duplicates and keeps every caller on the same store.

In OnLineTimeViewModel, two places build a ViewModelProvider on AppContextHolder.viewModelStore, imported from common, to get the shared MsgViewModel. One is where onlineTime is reset to 0L, and the other is after taskOnlineLastReceiveTime is stored. Other classes import AppContextHolder from base, core or sa. Dialogs, presenters, adapters and activities all look up UserViewModel through it. Since the goal is one shared store, the lookups should all resolve through a single holder, AppContext in unnamed, which already sits beside AppSettings.

I am swapping the import and the viewModelStore reference only. The factory argument (BaseApp.mInstance here) and the logic stay as they are. Other files also call app(), so AppContext has to expose both viewModelStore and app(). Every remaining AppContextHolder import across the project needs to be found and changed. A useful test is that MsgViewModel taken from here and from another caller is the same instance.